Warnings added on the current thread's Messages are logged through a logger looked up by a hardcoded name string, separate from the library's own logger. If the library's logger name or setup changes, warnings quietly go somewhere else. They should always go to the library's logger.

Right now Messages keeps its own static log4j Logger, obtained with Logger.getLogger("com.mirotro.datapipeline"). Its comment says it stands for DataObject.log and is named by string only so that Messages does not load DataObject. addWarning then calls warn(message, cause) on that private logger. The string is a duplicate that can drift from the real logger. I will drop the private field and the log4j import, and have addWarning log through DataEndpoint.log directly. That field is probably the library's shared logger, and referencing it is presumably acceptable where loading DataObject was not.

Before relying on it, I need to confirm that DataEndpoint.log is static and visible from this package. I also need to check that DataEndpoint's static initialisation does not touch Messages, since that could create an initialisation cycle. Nothing else about addWarning changes: it still logs at WARN with the cause and returns this. A test should attach an appender to DataEndpoint.log and check that addWarning produces one WARN event carrying the given message and throwable, and that the call returns the same instance.